Several shared fields on DeviceManager have names that say nothing about what they hold. slotCount holds the cast PIN, modeLabel the Wi-Fi SSID, overlayName the local IP, lastTipIndex the IP suffix, defaultMode the compatible id, and receiverEnabled the manual update-check flag. Every reader is misled. They should be named for their contents, with behaviour unchanged.

In the PIN dialog, the entered text is accepted only if it is 4 or 6 characters long. It is parsed with Integer.parseInt and stored in DeviceManager.slotCount. A value of 0 is turned into -1, meaning no PIN, and then message 4210 is sent. UdpService writes that same field into the pin and play payloads. TFFMobileApi sets it from the slotCount argument of startTffMirror and startTffMovie, which both methods log as pinCode. So the field is the PIN, and "slotCount" only hides that.

I'm doing a pure rename: slotCount becomes pinCode, modeLabel wifiSsid, overlayName wifiIp, lastTipIndex localIpSuffix, defaultMode selectedCompatibleId, and receiverEnabled manualUpdateCheck. Logic stays exactly as is, including the known quirks: a leading zero is lost when parsing, and a non-digit input of valid length throws. Every writer and reader has to move together, including the test setups in MediaCastTest, MirrorJobTest and PhotoCastTest. The existing tests should keep passing, in particular the wrong-PIN refusal case with 4321.